The route book detail screen is named RouteBookScreen2, and its accessor for the loaded route data is called drawMenu even though it draws nothing. Both names mislead readers. The class and accessor should say what they are, and every caller and test should keep working.

In RouteBookScreen, onConfirm builds a RouteBookScreen2 for the chosen entry and calls requestRouteInfo on it. The name "Screen2" says nothing about its role, which is the route detail menu. Its drawMenu method only returns the routeData ItemList, so a reader expects drawing logic that isn't there. I'm renaming the class to RouteBookDetailScreen and the accessor to getRouteData. This is a rename only: constructor arguments and behaviour stay as they are, though I'm also giving the unclear constructor parameter s the clearer name bookId.

Every reference has to move together, or the build fails. That covers the field and constructor types in TaskFinishHandler, RouteInfoLoader and PoiListScreen, PoiListScreen's drawMenu calls, the construction and javadoc in RouteBookScreen, and the RouteBookTest assertions that check which screen class is shown. Other references probably exist, such as ResponseHandler2, and still need a search. The tests should keep passing without logic changes and keep pinning that confirming an entry shows the detail screen class.